When nothing has been saved yet, the WeChat change-wallet screens show blanks. The annual rate is empty, the change detail title is missing, and the bottom link text is gone. Until a user configures them, these should show sensible defaults: "0.00", "我的零钱" and "常见问题".

Right now getAnnualRate, getChangeDetailTitle and getPayChangeDetailBottom in Constants all call get() with an empty string as the fallback. A fresh install, or any user who never saved these keys, therefore gets "" back. Whatever displays them renders nothing: a missing rate figure, an untitled page, an empty footer label. The simplest fix is to give each getter a meaningful fallback at the point of reading. I prefer that to writing defaults into storage on first launch or patching every view that reads them. The setters stay as they are, so an explicitly saved value still wins.

One edge case needs care. If a user deliberately saves an empty string, I expect get() still returns the empty string and not the new default, but I should confirm how get() treats stored empties. I also need to check callers that probably test for emptiness, for example to hide a view when the title is blank, because they would now always see text. A test should read all three keys with storage cleared and assert they return "0.00", "我的零钱" and "常见问题". It should then save a value and assert that value comes back.